On the My Address screen, the "default" badge appears on the wrong addresses: every address that is not the default shows it, and the actual default address does not. Users need the badge on exactly the default address so they can tell which one orders will use.

In MyAddressActivity's list adapter, getView sets TextView_addr_def to VISIBLE when bean.getIsDef() == 0 and to GONE otherwise. So the badge's visibility is inverted. An isDef of 0 most likely means "not default", so the badge shows on every ordinary address and is hidden on the real default one. The fix is to flip the comparison to != 0. That treats any nonzero flag as default, which is more tolerant than checking == 1 if the backend ever sends another truthy value. The rest of the row binding stays the same.

The existing test in MyAddressActivityTest encodes the wrong behaviour. It expects the badge VISIBLE on the first row ("武清区杨村街道泉州路1号") and GONE on the second. The fixture data probably marks the second address as default, though I still need to check that. The test should assert GONE on the first row and VISIBLE on the second, so it pins down that only the flagged address shows the badge.